Turning an exception into a user-facing message currently goes through a loose top-level extension on Throwable. Nothing pins down which message each failure produces. I want that mapping grouped with the other error helpers as one clear entry point, with its behaviour for network, HTTP status and unknown errors covered by tests.

Right now SignInViewModel falls through to e.toErrorMessage() in the else branch, after DisabledAppException. A null result there means the failure stays silent. The sign-up error handler calls the same extension and falls back to ResourceString(2132017706) when it gets null. One error predicate already sits behind a named object, used as ErrorPredicates.isHandled. So I'm moving the message mapping into an ErrorMessages object and calling it as ErrorMessages.toErrorMessage(e). That makes the mapping easy to find and test, and puts it next to its siblings. I'm not keeping the extension alongside it, because then there would be two ways to do the same thing.

Every caller that imports errors.toErrorMessage has to switch over. Sign-in and sign-up are two of them; any others still need checking. The behaviour must not change. The null results for things like a 404 or an IllegalStateException matter most, because sign-in relies on null to stay silent and sign-up relies on it to apply its fallback. The test should check these cases:
- A network error gives error_network.
- Legacy HTTP 401 and 413 give their own strings.
- A 500 gives error_default.
- An unexpected RetrofitException gives error_default.
- A 404 and an IllegalStateException both give null.